LoginViewModel casts the `data` of each login response to its bean type (IsOldUserBean, UserBean, PhoneLoginBean) before reading fields. This happens in the old-user check, in the user-id/password login and in the phone login. The repository calls probably already return correctly typed data, so these casts are noise and likely produce "no cast needed" warnings. I want them gone without changing login behaviour.

Today the view model reads `userid` and `password` from `checkIsOldUser` through explicit casts to IsOldUserBean. It casts the user login result's `data` to UserBean before reading `sex`, `userid` and `usersig`. It does the same with PhoneLoginBean in the phone-login branch when `errno` is 0. I am not touching the repository, so this code only compiles without the casts if those repository methods already return a base bean parameterized with the concrete type. I should confirm that for each of the three calls before relying on it. If they are typed, the casts are redundant, and an unchecked cast would only hide a real type change later. Reading `data` directly lets the compiler keep checking.

The field reads and the branching on `errno` stay exactly as they are. That includes the null handling around `userid` and `usersig`. Removing the IsOldUserBean cast leaves its import unused, so that import goes. The UserBean and PhoneLoginBean imports stay, since they are probably still referenced elsewhere in the file; I'll check. There is no new behaviour to test. A compile of the module plus an old-user login and a phone login should show the session still picks up the same `userId` and `password`.